MapActivity still uses the old application wiring and the old error package. It reads the tracker and preferences through getAppComponent, imports ServiceException from errors, and reads error codes through getStatus().getCode(). The rest of the app is moving to the renamed app graph and the app.exception package, so this activity no longer matches. It should be brought in line so it compiles and keeps tracking, auto-refresh and Play Services error dialogs working.

Right now MapActivity gets its tracker from getAppComponent().getTracker(). It builds AutoRefreshManager from getAppComponent().getPreferences(). In showException it casts to errors.ServiceException and passes getStatus().getCode() to showPlayServicesError. The application object, the exception type and the refresh manager's input are all being renamed or reshaped project-wide. The other activities already use getAppGraph().getEventSource(), and the fragments build AutoRefreshManager from getAppGraph().getCacheExpiryMillis(). I follow the same accessors here rather than keeping a compatibility shim on NewsApplication, because the siblings show the old names are going away.

The AutoRefreshManager argument changes meaning, from a preferences store to an expiry value, so I should probably confirm its constructor accepts that. The ServiceException move means importing from app.exception. Its code now comes from getErrorInfo().getErrorCode(), which must still be the Play Services status code that showPlayServicesError expects. Non-ServiceException errors stay ignored. A test should check that a ServiceException reaches showPlayServicesError with the right code.